On the address list screen, pulling to refresh or coming back from the add or edit address screen clears the loaded addresses, but the list keeps showing the old rows until the new page arrives. When there are no more pages, the empty-state layout can also stay stuck in its "loading more" state. The list should show its actual data, and load-more should always finish.

In onResume and onRefresh, the fragment calls mProductList.clear() and then starts a new doUser_addressLists request for page 1. It never tells rvHomeListAdapter that its backing list has changed. Until the response comes back, the RecyclerView still believes it holds the old items. That probably leaves stale rows on screen, and it risks an inconsistency crash if the user scrolls or taps during that gap. The fix I prefer is to call notifyDataSetChanged right after each clear. That keeps the adapter in step with the list at the moment of clearing, and I don't need to rework the response handling. A finer-grained notifyItemRangeRemoved would need the count taken before clearing, and a full reset is what this really is anyway.

In the load-more path, the no-more-pages branch only calls ptrlSv.finishLoadmore(). ptrlSvNo, probably the layout used when the list is empty, can keep spinning. I'll call finishLoadmore on both. A test should check that the adapter reports zero items right after a refresh or resume starts, and that neither layout is left loading at the last page.